After a new account registers successfully, the user sees the registration-done screen. Dismissing it returns them to the registration form instead of leaving registration. The main menu is also never told that the user is now logged in. Finishing registration should close the flow and report the login.

RegisterActivity's onBackPressed shuts down the recognizer and always returns "login" = 0 with RESULT_OK. Its onActivityResult only calls the superclass method and re-arms the recognizer. So when the registration-done activity (REGISTRATION_DONE_ACTIVITY_CODE) closes, we land back on the form, and any later back press reports no login. There is already an okay_to_finish flag, probably set once the server accepts the registration. I'll use that flag in both places rather than adding new state. onBackPressed should report 1 when it is set. onActivityResult should call onBackPressed itself when the done screen returns and the flag is set. Routing through onBackPressed reuses the shutdown and result code, though setup_recognizer runs just before, which is wasteful but harmless.

If registration failed, okay_to_finish stays false, so error screens and manual back behave as before. Callers reading "login" probably need a look to make sure they refresh on 1. A Robolectric test, alongside the new account tests, should register a fresh email and dismiss the done message. It should then assert that the account screen or main menu is showing with the logged-in state and a saved cookie.